The promote-advert list item is moving to a different view holder type, which also exposes the promotion message view under a new name. The model's underscore subclass still declares, creates and pre/post-binds the old holder type, so it no longer lines up with its parent model. It needs to match so the list keeps building and binding correctly.

Right now AdvertPromoteModel_ implements GeneratedModel<PromotionHolder>. handlePreBind and handlePostBind take a PromotionHolder, and createNewHolder returns new PromotionHolder(). The parent AdvertPromoteModel is switching its EpoxyModelWithHolder type argument to AdvertActionListener. Once it does, these overrides stop matching their supertypes and the class will not compile. I'll move every reference in this subclass to AdvertActionListener. The method bodies stay as they are: the validateStateHasNotChangedSinceAdded calls and their messages do not change. I'm not adding an adapter from the old holder, because that would keep two holder types alive for one layout.

createNewHolder calls a no-argument constructor, so AdvertActionListener needs one. That is worth checking. In the model, the bind step now gets its Context from com.bumptech.glide.c_2.p(holder). That helper's name is unclear, so I still need to look at what it returns. It also needs to be clear that the promotionMessageView field is bound from the same layout.

A test should cover three things. First, createNewHolder returns an AdvertActionListener. Second, binding sets the message text and START gravity. Third, a null listener makes the promote button click do nothing.